The withdrawal screen for the mono wallet has two token-mode buttons, one for "my cards" and one for "add new card". They have no static entry point that the shared dispatching callback classes can call. Both buttons need to switch the wallet's token mode when tapped.

The withdrawal controller already exposes static forwarders such as handleFlagChanged and onTextChanged. Each takes the controller as its first argument and calls an instance method on it, so the dispatching callback classes can route events without holding lambdas. The two token-mode buttons have no such forwarder, so a click on them cannot reach monoWalletTokenModeSelected. Related screens are getting the same kind of forwarders at the same time, including the deposit controller's forwardMyCardsClick.

I'll add two static methods that take the controller and the clicked View. The first passes BalanceMonoWalletTokenMode.MY_CARDS and the second passes ADD_NEW_CARD. The View argument is unused; it exists only to match the click-callback shape. The binding side, where the callback classes are created with these entry points, still needs checking so that the first and second buttons really map to these two modes and not the other way round. A test should click each button and assert that monoWalletTokenModeSelected receives the matching mode.